EvraTecActivity imports shared helpers such as AdConfig, ActivityStore, RewardAdLoader, EventBus, AdTracker, ActivityInjector, ToastUtils and UserUtil from short, opaque package names. Other modules reach the same helpers through descriptive packages. The file should point at those shared packages so the project resolves each helper one way.

In this activity, AdConfig comes from a4, ActivityStore from b4, RewardAdLoader from e4, EventBus from n, AdTracker from u3, and ActivityInjector, ToastUtils and UserUtil from y. Elsewhere the codebase is converging on config.AdConfig, storage.ActivityStore, adloader.RewardAdLoader, bus.EventBus, tracker.AdTracker, util.ActivityInjector, utils.ToastUtils and utils.UserUtil. The y imports split across two packages. ActivityInjector goes to util, while ToastUtils and UserUtil go to utils. I need to get that exactly right, because the names look nearly the same.

Only the import targets change here. The class body and the simple names it uses stay the same. The w3 event imports for EvraTecRefreshEvent and EvraTecWatchedEvent keep their current package. Nothing sibling to them is being renamed, and moving them would be guessing. Other callers that still use these short packages probably need the same update. The real check is that the module compiles and that each helper resolves to exactly one class.